The session tracker no longer compiles against the current shared code. The coroutine dispatcher helper, the Retrofit factory and the session-to-remote mapping have all been renamed or given new parameter names, but the tracker still calls them the old way, so the module fails to build. I want the tracker brought back in line with those helpers without changing what it does. Start, update and stop requests, and the batch of not-reported sessions, must carry the same end dates and version start time as before, because the analytics backend depends on those values.

Today AmSessionTracker builds requests on the background dispatcher through default_, creates its remote service with provideRetrofit(baseUrl, gson, okHttpClient), and maps sessions with toRemote(events, endTime, versionStartDate). Those helpers have been reworked elsewhere: the dispatcher wrapper is now default, the Retrofit factory takes url and client, and toRemote names its parameters endDate and versionStartTime. Every call uses the old names, so each one breaks at compile time even though the values passed are still right. The fix is to rename at the call sites. The logic stays as it is.

I could switch the toRemote calls to positional arguments so future renames don't break them. I'd rather keep the names. toRemote takes two nullable Date values next to each other, and positional calls would let someone swap the end date and the version start time without any compiler warning. Named arguments guard against that. For the same reason, each value has to go to its matching new parameter. The old endTime value goes to endDate, and local.versionStartTime goes to versionStartTime. There are three mapping sites: start/update passes null for the end, stop passes currentEnd, and not-reported sessions pass stored.session.endDate, or Date() when that is missing. Each must keep its own end value.

Other files are changing at the same time. LocalSessionManager now exposes currentSession and currentSessionId as nullable, so I still need to check how current is obtained here and whether any of that code now needs null handling. A test should pin down the mapped payloads. Start and update requests have a null end date. A stop request carries the computed end. Stored sessions without an end date get the current time. All three carry the local version start time. The remote service should still point at the configured serverUrl.